When opening a saved license for editing, a license file that cannot be read or parsed is silently ignored, and the user lands on a blank or partial form. The user should instead be told the license could not be loaded and returned to the wallet.

Right now the edit path looks up the record, sets walletFilePath and calls parseLicenseFile inside a try block. IOException, ParserConfigurationException and SAXException are only printed. Execution then falls through to the `license != null` branch. If parsing failed, that field is probably null or incomplete, so the activity shows an editable screen with nothing sensible in it. Saving from that state could overwrite the file with bad data.

I'll track success with a local flag that is set only after parseLicenseFile returns. I prefer this to acting inside each catch, because those three catches would each need the same bail-out code. If the flag is unset, I'll show a short Toast, start WalletActivity, finish and return. Before navigating I'll clear SecurityLockState.lockOnPause, as this is probably how the activity leaves without triggering the lock screen. A test should feed a malformed or missing file and check that the wallet opens and the form never populates.